The text context menu code in ComposeContentLambda is hard to follow because two of its types have unclear short names. One is `kg`, the type of the value from `manager.m()`. The other is `jw2`, used to build menu items from a text classification. Give both types names that describe what they are, so the classification menu logic can be read and maintained without guessing. Behaviour must stay exactly as it is.

In the context-menu branch, the code reads `manager.m()` into a local of type `kg` and takes its `g` field as the text when it is non-null. It then builds menu items of type `jw2` from `classifierOwner`, the `TextClassification` and an index. Index 0 is used when the classification has actions. Index -1 is used when there are no actions but there is an icon or label and also an intent or click listener. Each index greater than 0 is used when walking the remote actions. The type names tell a reader nothing. From how they are used, `kg` is probably the annotated string type, and `jw2` is clearly a menu item tied to a classification. I plan to rename them to `AnnotatedString` and `ClassificationMenuItem`.

This is a plain rename. No cast or wrapper is involved. The constructor arguments, the `menuBuilder.a.a(item)` calls and the branch conditions stay the same. Because the types are declared in other files, those declarations and every other reference to them across the project have to be renamed as well. I still need to search for every use. There is no behaviour to test beyond the build compiling. The existing context-menu tests should pass unchanged, and they need to cover the 0, -1 and per-action index cases.